The cart header and title-label views are driven through setter-style functions (setOnClickPurchase, setOnClickReselect, bindTitle). That style is inconsistent with the project's move to idiomatic Kotlin. The cart view holders should use the views' updated property-based click callbacks and label-setting API without changing click or binding behaviour.

Right now MultiProductHolder wires the header's purchase click through setOnClickPurchase with a lambda. Inside it, the holder resolves adapterPosition via adapter.validPosition, casts the item to CartProduct and invokes actionListener.onRemoveClick. In bind it fills the title through titleLabels.bindTitle(name, label, limitLabel). The header and title views are moving to an assignable onClickPurchase/onClickReselect property and a setLabels method, so each call site has to follow. ProductViewHolder needs the same edits, plus its dpToPxInt call becoming the extension form.

I keep the lambda bodies exactly as they are. The position is still read at click time, so a recycled holder acts on its current item, and a null from validPosition still drops the click. Only the way the callback is attached changes. The argument order for setLabels stays name, label, limitLabel. Any other callers of the old names probably need the same update. I still need to check that before the old functions go away.

A test should pin down three things. Assigning onClickPurchase and clicking triggers onRemoveClick with the bound product. A click with no valid position does nothing. Binding sets the same three label values as before.